Several public methods in PopHelper name their parameters in the member-field style: `attach` takes `mTouchView`, and `bottomList` takes `mMarginLeft` and `mMarginRight`. The `m` prefix makes them read like class fields, which misleads anyone calling these methods or reading their javadoc. The parameters should have plain, descriptive names that say what they are, with no change in behaviour.

`attach` takes a view named `mTouchView`, passes it to `XPopup.Builder.atView`, and its javadoc talks about showing the layout "above mTouchView". `bottomList` takes `mMarginLeft` and `mMarginRight` and passes them straight through as the last two arguments of `asBottomList`. These are plain method parameters, not fields, so the `m` prefix is simply wrong. In `attach` the name also ties the method to a touch-related caller, when any view can serve as the anchor.

I'll rename the `attach` parameter to `anchor`, matching how `atView` uses it, and update its javadoc to say "above anchor". In `bottomList` I'll rename the two parameters to `marginLeft` and `marginRight`. This is a purely local rename. Java callers pass arguments by position, so no call site needs to change. I should check that nothing else in the file refers to the old names inside these method bodies, and that none of the new names clash with existing fields. Behaviour stays the same, so no new test is needed beyond confirming the project still compiles.